The full-screen image viewer no longer builds against the shared code it depends on. The trash model now uses different field names, the login check in preferences is exposed differently, and the interstitial ad helpers are now called on the activity with a new set of parameters. The viewer should compile again and keep working as before. Deleting a photo must still put the right album, name, size, old and new paths and cloud state into trash. Exit should still show the photos-module interstitial when ads apply, and leave the screen whether the ad is closed or fails.

Today the viewer builds a `FilesTrashModel` from the current image using `parentId`, `parentName`, `imgOldPath`, `imgNewPath`, `imgType` and `fileType`. It checks `prefs.isLoggedIn()` as a function to decide whether to hide `tvMoveTo` for pending uploads. It also calls free-standing `loadInterstitialAd` and `showInterstitialAd` helpers that take the activity as an argument. The shared code has moved on. The trash model, the preferences accessor and the ad helpers all have new shapes, so this fragment is now one of the call sites that has to follow. The picker screen gets the same treatment: it calls `it.showInterstitialAd(...)` with `preLoad`, `dismissOnShow`, `waitingTime`, `onAdDismissedCallback` and `onAdLoadFail`.

For the trash entry, the values stay the same and only the field names change. The album id goes into `albumId`, the empty name into `albumName`, and the image's old and new paths into `fileOldPath` and `fileNewPath`. The two "jpg" strings go into `extention` and `specificExtention`. Those spellings are odd, but they are what the model declares, so I match them rather than rename the model from here. Whether the trash restore path reads these fields back the way the old ones were read still needs a look. The login check becomes a property read.

For the ads, I call the helpers as extensions on the `MainActivity` I already hold in `activityContext`. The load call keeps the `Constant.photos_module_inter` placement, and so does the show call. The old call had `canReloaded = false`; I pass `preLoad = false`. For the old `timeOutEnabled` with a 3000L delay, I pass `dismissOnShow = true` and `waitingTime = 3000L`. The exact meaning of `dismissOnShow` compared with the old timeout flag is unclear from the name. The picker passes `false` there, so I should read the helper before settling on `true`. The old call finished the fragment on `adShown`. The new signature offers `onAdDismissedCallback`, so the exit now happens when the ad is dismissed, which changes when the screen closes. `onAdLoadFail` also finishes the fragment, so a failed ad never traps the user. When `shouldShowAds()` is false, the path still pops the back stack directly.

I also widen `photoHidingViewModel` to internal, the same step the picker takes for its view models. Logic elsewhere in the module probably needs to reach it from extension functions. A test should check that deleting from the viewer produces a trash record whose album id, paths and cloud fields equal the source image's. It should also check that the exit flow pops the fragment on ad dismissal, on ad load failure and when ads are not shown.